On the profile screen, a user can open the avatar menu and close it without choosing anything. A following save should still go through normally and show "修改成功!". It must not try to send a photo file that was never picked, and the rest of the profile should stay as it was.

The profile save probably sends an avatar file along with the other fields whenever one has been set up. Opening the avatar menu likely prepares that file reference before the user chooses "相册" or the camera. When the dialog is cancelled instead, nothing ever fills the file, but the save still treats it as an upload and probably fails. I'd rather send the image only when a file was actually chosen and exists. Clearing the reference on cancel alone would miss other ways the menu can close without a choice. I still need to check the profile activity's cancel and submit paths.

The test opens `civ_image`, cancels the latest dialog, taps `tv_submit`, and waits for the "修改成功!" tip. It then checks that the stored `userName` for user 1 is still "王师傅". After that it calls `ShadowToast.reset()`, so later tip checks in the same test don't read this toast by mistake.